The loader/list observers call setVisibility with bare integers 0 and 8. Comments beside the calls have to explain what those numbers mean. Readers should be able to see at the call site which visibility is meant. The loader-versus-list behaviour must stay exactly the same.

In ReviewsListObserver, the loader becomes 0 (visible) and the recycler view 8 (gone) when the resource is Resource.Cached. Every other state gets the reverse. The comment above the calls exists mostly to spell out that 0 means VISIBLE and 8 means GONE, which means the magic numbers are doing the documenting badly. I'll switch to View.VISIBLE and View.GONE, keep the loading boolean and the two ternaries as they are, and cut the comment back to describing the behaviour without the number glosses. A named wrapper or helper would add indirection for a one-line toggle, so I'm not adding one.

The same pattern appears in many observers: order summary, login redirect, search results, notifications, phone verification, and the reminder alert loaders. Those all need the same swap. Any file that has no android.view.View import yet needs one added. The constants resolve to the same values, so nothing should behave differently. A test should still check that Cached shows the loader and hides the list, and that Data and Failure do the opposite.